The static flag on MainUiHelper that gets cleared whenever a helper is built is called sDismissed. That name hides its real meaning, which is whether the user chose "later" on the rate prompt. It should be named for that purpose so the rate-prompt logic reads clearly and is not mixed up with the instance's dismissing field.

MainUiHelper has a public static boolean sDismissed, and the constructor sets it back to false. The comment there warns that because the field is static, building any helper resets it for every instance. The name sounds like it concerns dialog dismissal, and the class also has an instance field called dismissing, so the two are easy to confuse. The flag actually records whether the rate dialog's "click later" path was taken. I'm renaming it to rateHasClickLater and rewording the comment to match. I'm not changing its behaviour: it stays static, and the constructor still resets it to false. Making it an instance field would change semantics for code that reads it across helpers, and that is out of scope for a rename.

The field is public static, so every reader and writer in other classes, probably the rate dialog's button handlers, needs the new name, and I still need to check for those. A test can confirm that constructing a MainUiHelper leaves rateHasClickLater false even after it was set true beforehand.